Several Robolectric test classes each carry their own private helper for pull-to-refresh gestures on a PullToRefreshListView, and some also carry their own login and layout helpers. The copies differ in signature and behaviour, so tests drift apart. Tests should share one consistent pull gesture and one login path so that they behave uniformly and stay maintainable.

In this search test class, the private `pull(PullToRefreshListView, boolean down)` builds four MotionEvents, DOWN, two MOVEs and UP, between y 50 and 600 depending on direction, and dispatches them to the list. MapTest has its own variant that takes a float dy and scrolls the inner list to the edge first. HomeTest drags 360 px over nine MOVEs. DetailTest has `pullUp` and a `logIn(Activity)`, and UserListsTest has a no-arg `logIn` and a `layout` helper. Each copy works around the same widget quirks in a different way. HomeTest even needs `setSelection` plus `settle` and a doubled pull before the gesture lands. I want one `pull(list, boolean)` in the shared test base, probably AppTestBase, that handles scrolling to the relevant edge itself.

In this file that means deleting the local `pull` and dropping the now-unused `SystemClock` and `MotionEvent` imports. The existing calls should then resolve to the inherited helper with the same signature. MapTest's callers switch from ±300 to false/true, and HomeTest loses its manual positioning and the extra pull. The shared helper has to reach the release distance from either edge. The tests still need to pin down the "已经是最后一页了" toast and the row counts after each pull.